The Job 15 test for the Latest tab only drives the presenter through a proxy view. It checks that the stream holds the match-report news and that the fixtures data carries one upcoming and one past team-on-team event. It never checks what a signed-in user actually sees or what happens when they tap. I want the test to run against the real main screen. It should confirm that the match card, the news item, the live commentary line and a fan post all appear. It should confirm that tapping each of them opens the right screen for the right item. It should also confirm that sharing a post works through Twitter, where the share is counted on the server, and through Facebook. As it stands, the real user journey could break without any test failing.

Right now the test builds a LatestStreamPresenter and attaches a dynamic proxy of EventsPresenter.EventsView that records every method call. It calls refresh and waits until showSectionItems and showEvents have both arrived. Then it asserts on the collections passed to the view: the items' toString contains "Match report: Hillside 1 Riverside 2", and there is exactly one upcoming and one past event, both team_on_team, on the right side of the current date. That pins the presenter contract. It says nothing about the adapter, the row layouts, or click handling, and those are where a user's job lives.

I want to move the test up to the screen. MainScreenSession.openMainScreen gives me a SportsMainActivity. The shared ScreenRows helpers let me find the Latest list, pick a row by its text, and reach into it for a view of a given class or a named button. Other job tests, such as the report tests for comments and for Latest-stream posts and topics, are moving to the same helpers, so this test follows that shape and avoids its own reflection plumbing. The config also needs a fixed screen size and density, so that rows lay out and can be found consistently.

Visibility comes first. I find the row containing "Hill Lane", which is the match card. The old test's claim that the fan zone is excluded becomes a ViewPager adapter count of 2 on the card. Then the news title, the "Half time: Hillside 0 Riverside 1." commentary line and the fan post text must each resolve to a row.

Navigation is next, and it is where the real checks are. Some taps stay inside the main activity: they switch tabs and show a fragment. So I need a helper that settles the screen, reads the TabLayout's selected position, finds the shown fragment of the expected class, and returns its arguments. Then I can resolve the passed id through the database, for example DBEvent.findByCyvitiaId. That lets me check the item's identity, such as "Riverside FC v Hillside Town" for the card and "Hillside Town v Riverside FC" for commentary, and not just the screen type. Commentary must also land on the Commentary tab ordinal.

News is different: it starts NewsActivity. There I read the next started intent and look up the first entry of arg_ids_list.

For posts, the Comment button and a tap on the body must both open FragmentCommentsStream for the same post id. The avatar opens FragmentUserProfile for "Alex". A forum topic I create on the server through postToServer must open FragmentForumTopicPostsList with its topicId.

Each check reopens the main screen through latestRow, so earlier navigation doesn't leak into the next one. Sticky EventBus events could carry over between tests, so I clear them in an @After.

Sharing needs two paths. Twitter should fire an ACTION_CHOOSER intent and, asynchronously, bump the server's share count for "post:" plus the post id to exactly 1. I wait for the key to appear before asserting, because the server update arrives asynchronously. Facebook should start FacebookActivity. The server-state read throws checked exceptions, so I wrap it in a small helper that rethrows them as unchecked.